The digital clock widget builds each hour and minute digit's image from a bare magic number, 2130838389, plus the digit value. The colon already uses a named drawable constant. The digit lookups should read the same way, so the base is clear and easy to fix if the resource table changes.

In UpdateClockDigital, the four digit slots (hour1 when visible, hour2, min1, min2) each call updateClockImage with 2130838389 plus Character.digit(x, 10). The comment says the digit value is an offset from a base, so digit 7 maps to base + 7. The colon call next to them passes DRAWABLE_COLON. The raw literal is therefore the odd one out: it is repeated four times and says nothing about what it points to. I'm replacing each occurrence with a named constant, DRAWABLE_NUM, holding the same value, so the computed ids stay identical.

I'm not switching to a lookup array of ten resource ids, even though that would not depend on the digit drawables being contiguous. The existing comment and the colon's style both assume base-plus-offset, and I want to keep behaviour unchanged. DRAWABLE_NUM must exist with the value 2130838389. I still need to check whether the class already declares it alongside DRAWABLE_COLON or whether I have to add it. A test should confirm that each digit 0 through 9 resolves to the same id as before, and that hour1 keeps its visible and hidden handling.